The full-screen water-parameter graph screen builds its chart through classes and methods with short, unclear names such as c.a.f.d, c.a.g.d and single-letter calls like O, Q and T. Nobody can tell what each call does without digging, so fixing or adjusting the graph is risky. The same unclear names appear in the parameters list's embedded chart. I want both to use the charting library's normal, descriptive API, with no change in what users see. One exception: the x-axis date labels should also use the app's regular text colour.

Right now GraphActivity sets up a time chart in a way that is hard to read. It creates a dataset of type c.a.f.d and a renderer of type c.a.g.d. It then calls a string of unclear methods on the renderer: O(true), Q and c1 with Color.WHITE, T with a dp-based margin array, a0 with AppGlobals.typeface, and q1, R, P, S, r1 and e1 with the text colour and dp sizes. For each selected parameter type it builds a c.a.f.c_2 series named by WaterTest.getSymbol. It adds a point via w for every test whose value is non-empty, then registers a c.a.g.e series renderer through more single-letter calls. Finally it wraps a c.a.e.g chart in a c.a.a_2 view. The logic is sound. The names are the problem, because no one can safely tune the graph without guessing what each call does.

The charting library these calls belong to is achartengine, and it has a readable public API. So I'll switch the file to the org.achartengine types: XYMultipleSeriesDataset, XYMultipleSeriesRenderer, TimeSeries, XYSeriesRenderer, PointStyle, TimeChart and GraphicalView. Each call maps onto its descriptive equivalent from the role it plays here. O(true) becomes setApplyBackgroundColor(true). Q and c1 become setBackgroundColor and setMarginsColor. T becomes setMargins and a0 becomes setTextTypeface. The colour, size and padding calls become setYLabelsColor(0, …), setLabelsColor, setAxesColor, setLabelsTextSize, setYLabelsPadding and setPointSize. On the series side, w becomes add and dataset.a becomes addSeries. The series renderer gets setColor, setLineWidth, setPointStyle(PointStyle.CIRCLE) and setFillPoints(true), and renderer.a becomes addSeriesRenderer. M becomes setDateFormat with AquariumUtils.getShortDatePattern().

I considered keeping the short names and adding comments, but comments drift and the code would still be opaque. Using the library's own names gives the same rendering with self-explaining calls. I'm also adding one call, setXLabelsColor(textColor), so the date labels along the x-axis match R.color.black_text like the y labels. That is the only intended visual difference.

The flow of the loop stays the same. Colours still cycle through COLORS using i % COLORS.length. Tests with an empty value for a type are still skipped. A null test list still becomes an empty ArrayList, so the chart simply has empty series. Double.parseDouble still throws if a stored value is non-numeric. This change doesn't address that, and I won't claim otherwise. The margin array keeps its order and dp values.

ParametersFragment uses the same unclear types for its embedded chart, so it needs the matching conversion. Its fields become GraphicalView, TimeSeries, XYMultipleSeriesRenderer and XYMultipleSeriesDataset. The import of c.a.e.g goes away. chartView.a() becomes repaint(), chartData.b() becomes clear(), and the ideal-bound series switch to add and addSeries. I also need to check that the build actually pulls in the achartengine library under its org.achartengine packages. If the old short-named classes still live somewhere else in the project, they should probably go once nothing references them.

A test should confirm that the graph screen opens with one series and one series renderer per selected type. Each series title should come from WaterTest.getSymbol. Point counts should equal the number of tests with a non-empty value, and series colours should follow COLORS modulo its length. The chart should format dates with getShortDatePattern. A quick manual check should show the x-axis labels in the text colour. The fragment's chart should still refresh and clear correctly when the visible rows change.